Several listener callbacks in the Android UI code still use placeholder parameter names such as arg0 and arg3. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. They should carry meaningful names that match the Android framework's own naming.

In TransactionActivity, the anonymous View.OnClickListener declares onClick(View arg0), and the cancel listener passed to ProgressDialog.show declares onCancel(DialogInterface arg0). Neither body reads its parameter: the click handler reads tvName and tvAccount, and the cancel handler just calls onBackPressed(). So this is purely about readability. I'll rename them to v and dialog, the names the framework interfaces use, so they don't raise the question of what arg0 refers to. I'm not switching to lambdas or dropping the anonymous classes, because that would widen a cosmetic cleanup into a structural one.

The same cleanup applies to the other listeners in the project. That covers the onClick handlers in FotoChequePopupActivity, onFocusChange in PINLoginDialog, and onItemClick in HistoricoChequeActivity, where the names become parent and id. Before renaming there, I need to check that each new name doesn't shadow a field or local the body uses. In particular, id must not conflict with anything in that class. There's no behaviour to test. A clean compile and a quick tap-through of the affected screens is enough.